In the drama play screen, the episode used to decide between the pay prompt and playback is held in a variable named as if it were the first episode. It is actually the episode at the selected index. The name should say this, so readers stop misreading the unlock logic.

After binding the drama info, the fragment picks `list[episodeIndex]` from `dramaInfo?.episodeList`, or null when the list is empty. It stores that episode in `firstEpisode`. It then checks `isFree == 0 && !isPaied` and calls `showPayLayout(price)` when both hold. Otherwise it plays `videoUrl` and sets `ivHead` from `userPhoto`. The logic already follows the chosen index. Only the name is wrong, and it suggests the screen always judges episode one. That invites a wrong "fix" or a wrong bug report when someone opens a later episode. The Chinese comment above already says "current episode".

I am renaming the local to `currentEpisode` at every use in this block. This is a naming change only. The conditions, the pay call and the playback call stay the same, and no other file refers to a local variable. Adding a separate helper for the lookup is not worth it for one use. No new test is needed for behaviour. A test that opens a non-first locked episode and expects the pay layer would confirm the name now matches what happens.